The home feed adapter still treats each item's template as if it could be null. It forces it non-null in several places, and the doc comment on getItemViewType warns that a null template throws. The template type is already non-null, so these assertions are dead weight: they produce compiler warnings and the comment describes a failure that can no longer happen. Please clean this up so the code and its comment match the real contract.

Right now getItemViewType returns mData[position].template with a non-null assertion. In onBindViewHolder the advert branch (TYPE_ADVERT_ONE through TYPE_ADVERT_FOUR) and the goods-style branch (TYPE_GOODS_STYLE_ONE to THREE) pass template!! to refreshAdapterAdvertView and refreshAdapterGoodsStyleView. The template type is already non-null, so the template property is declared as a non-null Int. That makes every !! redundant. The compiler flags each one, and a reader is led to think a null value is possible.

The fix is to drop the assertions and pass template straight through. I could keep a defensive check or add a fallback view type, but that would guard against a state the type system already rules out, and it would hide the real remaining constraint. I also need to rewrite the KDoc on getItemViewType. The "must be non-null, or this throws" part no longer applies. The range requirement still does: only values 1 to 14 get a view assigned in onCreateViewHolder, and any other value leaves view unassigned, so reading it throws. That condition stays exactly as it is, so the comment should keep it and say nothing else.

Behaviour does not change, because a non-null value passes through an assertion unchanged. A useful test would feed an item with each valid template through getItemViewType and confirm it returns the same integer. It would also check that the advert and goods-style refresh calls receive that same template. Nothing outside this file needs to change.